When the TV player is launched with the periphery channel selector enabled, the channel list should appear as soon as playback starts. Picking a channel from it should switch to that channel. At the moment the selector can open before the current section has loaded, and building its list then fails because there is no section yet. The player test suite is also thin: it only ever launches the first item of a section with the default playback configuration. Sharing, the offer for a paywalled item, and this selector flow are not exercised. I want the crash gone and all three behaviours covered.

In `ChannelSelectorDialog.onCreateView` the dialog asks the hosting `TvPlayerHost` for `getCurrentSection()` and calls `getItems()` on it straight away. That is fine when a user opens the selector mid-playback. With the periphery selector, though, the dialog is shown at start. At that point the host may not have a section yet, so the call dereferences null and the view never gets built. The cause is simply that the dialog assumes a section always exists.

I can fix this in the dialog or in the player. Holding the dialog back until the section arrives would mean threading a "loaded" signal through the activity, for a case the dialog can handle itself. So I'll guard it locally. If the section is null, `channels` becomes an empty `Vector<Content>` and the names loop just produces nothing. I'll leave a short comment saying there is nothing to list until the section loads, and import `Section` for the local variable.

The open question is what the user sees once the section does arrive. The dialog captures `channels` in `onCreateView`, so something must rebuild or re-show it after loading. I expect the player re-creates the selector when the section lands, but that still needs a look. The test should settle this by idling the main looper before it inspects the list.

The tests need more control over what gets launched. Today `play(Page, int)` always takes item 0 and always builds the config with `PlayerRouter.createPlaybackConfig`. I'll split it into overloads. The existing two-argument form delegates with item 0. A three-argument form picks the item and derives the default config. A four-argument form takes an explicit `PlayerConfig`. The `DataAddress` must still use the chosen item's position, not item 0's, or the player will resolve the wrong content. Existing callers keep their behaviour because item 0 remains the default.

Three tests pin things down. For sharing, I launch the default item and confirm it plays "/live/news/index.m3u8". I then click `video_player_share_button` and expect an `ACTION_CHOOSER` whose wrapped intent has `EXTRA_TEXT` containing "News 24".

For the paywall, I log in as the user whose subscription has expired, using `SubscriptionServiceTest.logInAtPaywall`, and set the app's authorizer to that session. I play item 1 of section 0 on the first homescreen page. I wait for the simple dialog fragment tag to appear, assert the `AlertDialog` title is "No subscription", and assert the video view has no URI, so nothing is played.

For the selector, I switch to television mode and take the live page, homescreen index 1. I build a config from the default config's context with `PlayerConfigBuilder` and set the periphery selector flag. I confirm news plays and idle the looper. Then I find the fragment tagged "com.eldelin.fuugo.core.tag.channel.selector.2" and read its `channel_selector` ListView. I expect two channels, and clicking position 1 should switch playback to "/live/sport/index.m3u8". This test would have failed on the unguarded null section. It also checks that the list is actually populated by the time a user can pick from it, not merely that the dialog survives.

The test file needs imports for `AlertDialog`, `PlayerConfig` and `PlayerConfigBuilder`. I'll reuse `LoadedHomeScreen.await` for the asynchronous paywall dialog rather than adding a new wait helper.